The Adjust tracking event built in the base view model no longer fits the data model it uses. The model's Adjust helpers for a member now read as properties, not as standalone getter functions. The event item's fields are now named for what they carry to Adjust: the inquiry number, the Google sub, the BBL id, and "sbid". The view model still uses the old helper calls and the old argument names, so it no longer matches the model. It needs to send the same member data under the new names, so that tracking keeps working and reads consistently.

Today the launch block fetches the member from `flavorRepo.getMember()`. It works out login state with `getAdjustIsLoggedIn(member)` and builds an `AdjustEventItem`. It passes userId, isGoogleLogin and the access token by position, then the rest by name. Plan, option, sbid, htv sub and user status come from `getAdjust*` functions. Member number, Google id and user id are read straight off `member?.`. The model side now exposes these as extension properties named `adjustIsLoggedIn`, `adjustStatusPlan` and so on. The event item's parameters are renamed to `sbid`, `inquiryNumber`, `googleSub` and `bblId`. Because the call uses named arguments, the old names stop compiling.

I want the call site to read the helpers as properties on `member`, e.g. `member.adjustSbid`, and to update the imports to match. I don't want to keep thin wrapper functions around for old callers, because then there would be two ways to get the same value. The member is used with `?.` for the plain fields, so it can be null. The new properties are reached without `?.`, so they probably need a nullable receiver to cover the logged-out or missing-member case. I still need to check that. The mapping of values stays as it is. `memberNo` feeds `inquiryNumber`, `googleId` feeds `googleSub`, and `userId` feeds `bblId`. The positional arguments and the catch-all around the tracking call don't change. Other callers of the old getters or the old parameter names probably need the same update.

A test should build the event for a logged-in member, a logged-out member and a null member. It should check that every renamed field carries the same value as before, especially that the inquiry number is the member number and the BBL id is the member's user id.